The view-binding classes, including the one for TimeSlotFragment, call helpers named c5.d_2 and a click-listener base class c5.b_2 with one-letter methods (d, c, b). These names are unclear. A reader cannot tell which call finds a view, which casts it, or what the listener does on a click. The bindings should instead call ButterKnife's documented internal helpers and its debouncing click listener under their readable names. Behaviour should stay exactly the same, so that the binding code reads like the library's normal generated output and is easy to check against ButterKnife's documentation.

Right now the TimeSlotFragment binding constructor fills tvServiceCenterDisclaimer, rvDateSelect, rvSlotSelect, rlLoader, tvSingleTime and tvPreferredTime through c5.d_2.d, passing source, the id, a description string and a target class. For btnSchedule it first gets a plain View through c5.d_2.c, then casts it with c5.d_2.b, stores it in viewBtnSchedule, and attaches an anonymous c5.b_2 whose b(View) method calls target.schedule(). From the argument shapes, d looks like find-and-cast, c looks like a required lookup, b looks like a cast of a view already found, and b_2 looks like a click-listener base. The names say none of this, so every call has to be decoded by hand.

I am mapping each call to its ButterKnife name. d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, and b becomes Utils.castView. The listener extends DebouncingOnClickListener and overrides doClick. The arguments, ids, description strings, target classes and the viewBtnSchedule assignment all stay the same, so any failure message for a missing view should still name the same field. I am not rewriting the binding in another style, such as direct findViewById calls or a different binding library, because the generated structure and its unbind path rely on this exact shape.

In this file I use fully qualified butterknife.internal names, because it already calls c5.d_2 in qualified form and I do not need to touch its imports. The other bindings get the same treatment: ClaimRaiseFragment, InboxFragment, SerialIMEIFragment and the rest. Files that imported c5.b_2 and c5.d_2 switch those imports to butterknife.internal.Utils and DebouncingOnClickListener. Some fields, such as underLineCode, use the plain required-view lookup with no cast, and they map to findRequiredView. I still need to check whether anything else refers to the c5 classes before they can go, and I need to confirm that the butterknife runtime dependency is on the classpath.

A test should inflate each fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on btnSchedule calls schedule(). It should also confirm that unbind still clears the listener stored through viewBtnSchedule.